After login, the code that closes every activity except the topmost reads the activity stack through an unclearly named internal field of the utility library. It should use the library's public way of listing activities. The newest activity must still stay open and the rest must close.

Right now `LoginUtils` starts the new activity and then reads `Utils.a_4.a_4`, an opaque member, as its activity list. It loops from `size() - 2` down to 0, so it treats the last entry as the top and keeps it. The commented intent is to finish every activity except the topmost one. Other parts of the app are moving to the named utility calls, such as `ActivityUtils.getActivityList()` and `ThreadUtils.getMainHandler()`, so this call should switch too. I'll change the import from `Utils` to `ActivityUtils`.

The public `getActivityList()` returns a copy that lists the top activity first. That is the reverse of what the loop assumes. I could rewrite the loop to skip index 0 instead. I'd rather reverse the copy with `Collections.reverse` so the loop and its bounds comment stay valid. Because the list is a copy, reversing it shouldn't disturb the library's own tracking. With one or no entries the loop still doesn't run. A test should start with several tracked activities and check that only the top one survives.